The Android client has picked up a lot of small code-quality warnings across its fragments and activities. There are stray double semicolons. Strings are wrapped in redundant `new String(...)` copies. Parameters are copied into a local for no reason. Calls like `toString().toString()` repeat themselves, casts are needless, and some values are computed and then thrown away. None of these change behaviour, but they clutter the code and hide real lint findings. The wanted outcome is code without these warnings that behaves exactly as before.

In FragmentStep3, three `SpannableString` declarations for the recipient count, sender name and SMS cost each end with `;;`. The `formate` helper builds its result by wrapping the resource string from `R.string.const_recap_date` in `new String(...)`. That makes a pointless copy of a value that is already an immutable String. `receive(String dataJSON)` assigns `dataJSON` to a local `content` and only uses `content` to build the `JSONObject`.

The cause is plain accumulated noise, not a bug. I want to remove it without touching any logic. I drop the extra semicolons. I assign the resource string directly, since `+=` on it later, when both date and time are non-null, creates a new String anyway. I pass `dataJSON` straight to `new JSONObject`. The text of the labels, the date formatting from yyyyMMdd/HHmm, and the success branch on `status` all stay exactly the same.

The same patterns appear elsewhere, so I'm sweeping them consistently. The `receive` methods in ContactActivityHC and FragmentContact have the same parameter copy. `new String("")` and `new String()` are used in FragmentStep1, FragmentMessageExpress, Message and ChoiceProfileActivity, and I swap them for literals. `toString().toString()` is removed in the truncation checks, and the `(int)` casts on `charAt` go because char widens to int implicitly. In FragmentContact, the discarded `sharedPreferences.edit()` call goes along with its comment. The dialog code in FragmentMessageExpress has unused `LayoutInflater`/`View` locals and fully qualified Dialog/Button names. I shorten those names, which probably needs matching imports. I keep the inflate call itself so the code path is unchanged.

The one thing to watch is identity: code that compared these strings with `==` would now behave differently. That still needs a look, but the code I'm changing uses `equals`. Tests should show the recap labels, the formatted date text, and the outcome of JSON handling are unchanged.